The registration component no longer lines up with the factory classes it wires together. Many of the factory and provider types it calls into, such as the login failure handler, the config tracking action, the error dialog configuration, the sign-up request mappers and the Google sign-up use case, are not reachable under the names or entry points it uses. As a result the registration screen's dependency graph cannot be built. I want the component to wire the same dependencies through the factories the project actually provides, in the same initialization order, so the registration fragment can be injected again.

Right now the component's initialize method builds a chain of providers, several of them DoubleCheck-wrapped: error handler, authentication error mapper, error dialogs, device verification handler, config tracking action, value compensation dialog handler, login failure handler, legal document dialog factory, and further down the request mappers, the remote data source and the Google sign-up use case. Each one is built through a static create call on a factory class. Several of those classes, such as ConfigTrackingActionFactory, LoginFailureHandlerFactory, ValueCompensationDialogHandlerFactory, the two SignUpRequestMapperProvider classes and SignUpWithGoogleIdTokenUseCaseFactory, are probably not the names under which the matching factories now exist. So the component references classes that do not resolve.

The fix is to point each create call at the factory that really produces the needed type. That means ClientFactory for the device verification handler, TrackEventUseCaseFactory for the config tracking action, PresenterFactory for the value compensation handler, TrackingComponentFactory for the login failure handler, AdjustAttributionFactory2 for the Google sign-up use case, and so on. The names are unclear and don't describe what they build, so I plan to check each one's get() return type and create() signature instead of trusting the name. I considered adding thin alias classes under the old names, but that would leave two ways to reach every binding. Rewiring the component keeps a single path and leaves the provider field names and their order alone.

Argument shapes need the most care. Parameterless factories such as ErrorReporterFactory, ErrorTrackerFactory and LoginErrorMapperFactory appear to be singletons exposed through getInstance rather than create, so I use that accessor. QuestionnaireUseCaseFactory.create probably takes the wiring service provider first and the wiring dependency provider second, which is the reverse of the current call. Because both arguments are providers, a wrong order could still compile if the generic types line up, so I check the parameter types directly. The authentication error mapper is now built by ErrorDialogConfigurationFactory, taking the error tracker and the translator. The error handler now takes the error reporter plus WiringServiceProvider in place of the old click listener factory and WiringDependencyProvider. Its field becomes Provider<AuthDialogClickListenerFactory>, and I need to confirm that this is what ErrorHandlerFactory.create actually yields, because errorDialogsProvider consumes that field.

For the request mappers, the email mapper goes through UserIntentHolderFactory and the Google mapper through UserIntentMapperFactory, each fed a fresh UserIntentFactory.create() through the raw javax.inject.Provider cast. The raw casts stay as they are, so a type mismatch would not be caught at compile time. I need to verify by hand that each mapper factory's parameter really is a user-intent provider. The remote data source still receives both mappers through the same casts.

The existing ordering comments still apply and I keep them. The error handler must be assigned before the error dialogs. The login failure handler must come after everything it consumes. The remote data source must follow both mappers. The final assignment stays last. Dialog builders switch from DialogBuilderFactory to DlsAlertDialogBuilderFactory_Factory in both places that use one. The legal document dialog factory now comes from LegalDocumentDialogFactoryFactory. Imports need the same swaps, and ErrorHandler is no longer used. EmailRegistrationUseCaseTrackerFactory keeps its create taking a TrackEventUseCase provider, so that wiring does not change.

A test should build the component with a stub app component and inject the registration fragment. It should check that every provider resolves, that errorDialogsProvider and loginFailureHandlerProvider return the same instance across calls, and that both sign-up mappers produce the expected request types. That last check matters because the raw casts would otherwise hide a mismatch until runtime.